The bill entry on the Mine tab opens the old bill screen. We now have an all-bills screen that should be the place users land when they tap 账单, so they see their complete billing history instead of the older, narrower view.

Today MineFragment's click handler sends the R.id.bill_ll tap to startActivity(BillAct.class). The other entries in that switch are not all simple launches: messages use startActivityForResult with REQUEST_READ_MESSAGE, and evaluations (apprise_ll) open AppriseAct. The fix is to point the bill entry at BillAllAct and swap the import. I'm retargeting this one call rather than changing BillAct itself, because BillAct may still be opened from elsewhere. That needs a look before anyone thinks about removing it.

BillAllAct has to exist in the activitys package and be declared in the manifest, or the tap will crash with ActivityNotFoundException. No result is expected back, so a plain startActivity stays correct. A test, instrumented or manual, should confirm that tapping the bill row launches BillAllAct and not BillAct, and that the other rows keep their current targets.